Callers reach the application singleton in several inconsistent ways: `MainApplication.instance`, `getInstance()`, `current`, setter methods and getters. TabbarMainActivity should use the application's single, idiomatic Kotlin accessor and property access, matching the rest of the codebase.

TabbarMainActivity registers itself with the application in onCreate through `MainApplication.instance.setTabbarActivity(this)` and clears the registration in onDestroy with `setTabbarActivity(null)`. It also hands the spy view the `spyViewListener` from `instance`. Elsewhere, ToolbarActivity calls `getInstance().getSpyViewListener()`, EmojiLibrary uses `MainApplication.current`, and the middlewares use `instance`. The application is being moved to a single `app` accessor, with `tabbarActivity` as a plain var and the listener exposed as `spyViewsListener`. So every call site has to move in step, or the build breaks.

In this file that means three spots. Registration and clearing become property assignments on `MainApplication.app.tabbarActivity`. The spy view listener becomes `spyViewsListener`. Ordering stays the same: the null assignment still runs before `super.onDestroy()`. The listener's `onSpyViewAttached` reads `tabbarActivity` and returns early when it is null, so registration must still happen before any spy view attaches. It does, because the assignment comes before `setListener`. A test should check that the tab bar activity is set while the activity is alive and is null after it is destroyed.